In SlideUpImageView, a slide-up that is detected but never delivered can carry over into the next touch gesture. A later tap may then be reported as a slide-up, or have its tap check suppressed. Each gesture should be judged only on its own movement.

Right now isSlideUp is reset in only one place: the ACTION_UP branch, when the flag is set and mOnSlideUpImageViewListener is non-null, just before onScrollForSlideUp is called. If a gesture sets the flag and no listener is attached at that moment, the flag stays true. The same probably happens if the gesture ends some other way that skips that branch, such as a cancel. The next gesture then starts with isSlideUp already true. On its UP it fires a slide-up the user never made, or the tap check is skipped. The comment also says the flag is cleared only there, which is the cause of the leak.

The simplest fix is to reset isSlideUp in ACTION_DOWN, next to where mDownPoint is recorded, so every gesture starts clean. I would rather do that than try to clear it on every exit path, such as ACTION_CANCEL or the missing-listener case, because any path I overlook would leak again. I keep the clear in UP and update the comment to name both places. A test should show that a slide-up made without a listener, followed by a plain tap with the listener set, does not call onScrollForSlideUp.